The network printer search takes its subnet and port from mutable global fields on a singleton. Tests have to write to those fields and remember to reset them afterwards, and nothing in the app ties them to the stored settings. The doc comment already says both values are settings, but they are not read from settings. The search should sweep the subnet and port held in the app's settings, with the device's own network and the default printer port as fallbacks. Then a test run can point the search at this machine the same way a user's configuration would.

Right now `NetworkSweep` holds three `@Volatile` vars: `subnet` (null means use the device's own site-local /24), `port` (9100), and `timeoutMillis` (400). `sweep()` reads them at call time. `PrinterSetupModel` calls `NetworkSweep.sweep()` with no arguments for the WIFI connection type. The wizard test assigns `NetworkSweep.subnet` and `NetworkSweep.port` directly and resets them in `@After`. That is global mutable state, and it can leak between tests if a reset is missed. It also means the sweep never consults the user's settings, even though the comment claims it does.

I'll make `sweep(subnet, port)` take both values as parameters and drop the vars. The timeout doesn't need to be configurable, so it becomes a private constant of 400. The model already has `container`, so it can read `container.appSettings.printerScanSubnet()` and `printerScanPort()` and pass them in. That keeps `NetworkSweep` a pure function of its inputs. I prefer this to having `NetworkSweep` reach into settings itself, because the object would then need a context or container. The settings accessors return null for the subnet when it is unset, which keeps the `subnet ?: deviceSubnet()` fallback. For the port they return `ConnectionFactory.DEFAULT_PORT`. The address format still omits the port only when it is 9100, so I should check that the default constant matches 9100. If it doesn't, found printers would carry an explicit port.

The tests must stop touching the removed fields. They should write `printer_scan_subnet` and `printer_scan_port` into the prefs instead. The test that called `sweep()` directly should go through the wizard UI instead: add a printer, pick Wi-Fi, and tap the found "Printer at 127.0.0.1" entry. It should then assert that the IP address field holds `127.0.0.1:<port>`. That proves the model really feeds the stored settings into the sweep.